In the reader screen, the sign-in dialog method takes a boolean parameter named only `b`, so it is unclear what it means. Give it a name that states its purpose: forcing the dialog past the pop limit. That makes callers and the comment readable.

Right now showSignDialog(SignData, boolean b) returns early on null data. It takes the prize at levelId minus one. When `b` is true, it sets that prize's signWay to 2. The pop-count limit check only runs when signWay is not 2 and `b` is false. So the flag really means "force": it writes signWay 2 into the shared prize and skips the limit. I'll rename it to isForce and update the explanatory comment to match. This is a pure rename. Behaviour stays identical, including the side effect of mutating the prize shared in signData, which later readers of that prize will see.

Because the parameter is positional, callers don't change. I still need to check that no other code in this method refers to `b`, so nothing is left unrenamed. Other files are getting similar naming clean-ups, but nothing depends on this one. A test would pin that isForce true always reaches the dialog path regardless of popCount, and that false with signWay other than 2 still honours popCount 0 and -1 as before.